The password dialog can only work with its callback (a PasswordCallback), so it cannot serve as a step inside a send process. When sending a cart needs a password first, the dialog has to check the typed password against the process and then move the process on. A wrong password should still show the error and keep the dialog open.

Right now `validate` reads the password field, casts `callback` to `PasswordCallback`, and asks it to check the text. If the check passes, it calls `onPasswordAccepted(managerKey)` and the dialog closes. Otherwise it sets `wrong_password` on the field. Nothing here knows about a send process. The quote form dialog is being built to hand its result to a `SenderDialogListener`, so I want the password step to follow the same contract. I'm adding a nullable `listener` property. When it is set, it takes priority over the callback path: `matchesPassword` decides, and on success `advanceStep(managerKey!!)` moves the process forward. The old callback branch stays as it is for dialogs used outside a send.

Order matters on success. Dismissing the dialog normally notifies listeners, and that would probably cancel the very process I'm advancing. So I call `close()`, which I expect dismisses without listeners (worth checking in CartDialog), and only then call `advanceStep`. `clearListeners` also has to drop `listener`, so a cleared dialog no longer holds the process. Tests should cover three things: a wrong password leaves the dialog open with the error and does not advance; a right password advances exactly once and does not cancel; and without a listener the callback path behaves as before.